The similar-photo cleanup screens are hard to read and maintain. In the adapter that lists groups of similar photos, the selection callback uses parameter names such as `view1`, `sizeView` and `sizeTxt`, which do not say what they carry. In several places, view lookups cast results that need no cast, and temporaries exist only to be returned. This is a tidy-up only: what the screens do and what they show must stay exactly the same.

In `SimilarAdapter.onBindViewHolder`, each group gets a nested `photoListAdapter` on a four-column grid. Its select listener takes three lambda parameters named `view1`, `sizeView` and `sizeTxt`. The lambda updates `tvSimilarSize` and `tvImgSize` and passes `sizeTxt` to `photoSelectListener.onSizeChanged`. Those names hide what the arguments are. From how the third one is used, I read the arguments as the image view, the photo's position and the size change, so I'll name them `imageView`, `photoPosition` and `changeLength`. I should confirm that order against the listener interface in the photo list adapter before settling on the names. Renaming lambda parameters changes only local names, so the values forwarded stay the same.

The rest is cleanup of the same kind. `onCreateViewHolder` builds a `SimilarHolder` into a local just to return it, so it can return it directly. The holder's constructor casts `findViewById` results to `TextView` and `RecyclerView`. These are probably redundant because the generic `findViewById` infers the type from the field, and the ids and fields stay the same. I'd rather do the sibling screens in the same pass than leave them half done. In `SimilarPhotoDetailActivity` I'll drop the casts on the toolbar and `rlImage` lookups. In `SimilarActivity`'s toggle-select loop, `integers` and `children1` become `recommendIndexes` and `photo`.

No behaviour should change, so there is nothing new to test. A useful check is that the project still compiles without the casts. Toggling selection on the similar screen should still select the recommended indexes and add up `mSelectCleanSize` as before. Selecting a photo in a group should still update both counters and pass the same size change to `onSizeChanged`.